Restarting a paper practice from inside the activity (the "redo" path that clears the cached local_question and calls startExam again) leaves state from the previous attempt behind. Page changes fire the handler more than once, the countdown does not start fresh, an old submit bean can leak into the new attempt, and the current question is never recorded as already worked. A restarted attempt should behave exactly like a fresh first attempt, with one page-change handling per swipe, a reset timer and an accurate set of worked questions.

Each call to initPager sets a fresh adapter and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. The redo path calls startExam again, and that probably runs through initPager once more. ViewPager keeps a list of listeners, so every reload adds one more, and onPageSelected then runs setPosition, setAnalysisView and setStuta several times, some from closures holding stale state. I will keep the listener in a field, remove the old one before building the new one, and then add it. Wrapping the addition in a "first time only" flag would also stop the growth. I prefer removing and re-adding because it keeps the listener tied to the current setup. The flip listener goes through a setter, so it already replaces itself.

The redo also keeps restTime and submitBean from the earlier attempt. restTime probably feeds the countdown, so I set it to 0 before startExam. That should make the timer start over, but I still need to check how restTime is read. Before loadScantron I null submitBean, next to the lines that already clear getSubmitBeans and getWorkIds, so no answer from the last attempt gets submitted again.

In the scantron loop, the branch that matches getCurrentShitiId sits in an if/else-if with isWorked(). If the current question has already been worked, the first branch runs and its id never reaches getWorkIds. I split them into two separate ifs so the position and thesisShitiId are still set and the worked id is still recorded. A test should redo an exam twice and check that onPageSelected runs once per swipe. It should also check that the timer restarts, that submitBean starts out null, and that a worked current question shows up in getWorkIds.